The Chicken Road screen keeps polling the server for game state, but every poll appears to leave its network worker threads running after the answer has arrived. The longer the screen stays open, the more idle threads pile up. Once a poll's answer (success or error) is in, the threads that poll used should end.

My guess is that the polling code builds a fresh Volley request queue on every tick and never stops it. Each queue starts its own NetworkDispatcher threads, which then sit parked forever after their single request finishes. Two fixes suggest themselves: keep one shared queue for the activity, or stop each per-poll queue in both its response and error callbacks. Stopping in both paths matches what I want to assert, and it does not depend on activity lifecycle timing. The error path matters as much as success, because a failed poll would otherwise still leak. The same pattern probably exists on other screens that make one-off requests, so those need a look too.

The existing test already drives the auto-refresh switch and a disabled game ("Contact Admin", bet button and amount field disabled), so polling is live at its end. I'll count NetworkDispatcher threads, advance the main looper by 31 seconds, which I expect covers at least one poll interval (worth confirming), then wait until the count is back at or below the baseline. I use "at most" rather than "equal" because unrelated threads may finish in the meantime.